The UPI payment result handling in the transfer history screen, and in the plain UPI transfer screen, matches request codes against bare numbers (1, 2, 3, 123), while the code that launches the payment apps may use different numbers or names. The two sides can drift apart, so a payment result could reach the wrong handler or none at all. Each app's result should reliably reach its own handler.

Today onActivityResult in UpitransferHistoryFrame switches on requestCode with literal labels: 123 for Google Pay, 2 for PhonePe and 3 for Paytm. The BHIM launch passes a literal 1 to startActivityForResult. GOOGLE_PAY_REQUEST_CODE holds 123 as a plain int field, so the label 123 just repeats its value. If someone changes a launch code, the switch silently stops matching, and the result drops into no branch. I want every launch and every case label to use the same named value, so one definition drives both sides. Upitransfer has the same pattern for Google Pay and needs the same fix.

A Java case label must be a constant expression. So GOOGLE_PAY_REQUEST_CODE has to become final with its constant initializer, and then it can stand as the label. For PhonePe, Paytm and the BHIM launch I plan to use REQ_UPIPAYMENT, REQ_UPIPAYMENT_PHONEPE and REQ_UPIPAYMENT_PAYTM, which are probably already declared in the class. I still need to check that they are compile-time constants and that their values match what the PhonePe and Paytm launch calls pass. Otherwise this only renames the mismatch. If two of them share a value, the switch fails to compile, which is a useful guard. A test should launch each app path, feed a result back with that request code, and check that the matching handler runs. The BHIM path especially needs this, since its code changes from the literal 1.